The group-buy (Assemble) screen has no test for the case where its product list fails to load. The tests today only follow the happy path. What is missing is coverage for a user who gets an error toast, then pulls down to refresh, pulls again, and then leaves the screen while a refresh is still running. In that situation the screen should recover or close quietly and should not crash. This matters because failed loads and quick exits are common on real phones.

The existing GoodsTest cases open Assemble through the products served by BackendServer and check prices on the detail screen. Nothing covers what Assemble does when the "products" entry is missing and the request fails. Nothing covers a pull-to-refresh on assemble_headview after that failure, or destroying the activity while a refresh is pending. Those are the paths where the screen probably still touches views or the refresh header after it has gone. I'm writing the same kind of test for Brand and Balance_Detail, so this one follows that pattern.

I'll remove "products" from server.data() and keep the element. I'll build the activity with Robolectric.buildActivity instead of the start helper, because I need an ActivityController to drive pause, stop and destroy myself. After setup I'll wait for exactly one toast with ShadowToast.shownToastCount() == 1, which shows the failure was reported.

Next I'll call the pull helper from Screens on assemble_headview and idle the main looper for a second so the refresh's delayed callbacks run. Then I'll pull a second time. While that refresh is still pending I'll tear down the controller and idle the looper once more. That last step is the one most likely to expose a callback that fires after destroy. The test makes no assertion beyond finishing cleanly. Its job is to pin down that a failed load leads to an error toast, and that refreshing and leaving afterwards throws nothing. I'll need imports for JsonElement, Robolectric, ActivityController, ShadowToast, Duration, getMainLooper and pull.